Across the codebase, imports are renamed to opaque or misleading aliases. In the rewards dashboard adapter, the rxrelay `Relay` is imported as `d_2` and the layout resources as `LayoutRes`. Elsewhere, `Observable` becomes `p_2` and `Wish` subclasses get names that don't match what they are. That makes signatures like `d_2<ChartEvent>` unreadable and hides real types from anyone navigating the code. The wanted outcome is plain imports and real type names everywhere, with no change in behaviour.

In `RewardsDashboardAdapter`, two constructor parameters, `actionsRelay` and `headerActionsRelay`, are typed with the alias `d_2<...>`, which is the rxrelay2 `Relay` imported under another name. `onCreateViewHolder` inflates each view type through `LayoutRes.HEADER`, `LayoutRes.CHART`, `LayoutRes.PRODUCT`, `LayoutRes.LOADER` and `LayoutRes.EMPTY`, where `LayoutRes` is an alias for `com.zenrizo.R.layout`. Both aliases compile fine, but they obscure what the types are. Why the names look like this is unclear. The same pattern turns up across the codebase: `Observable` as `p_2`, `Instant` as `d_2`, and `Wish` subclasses aliased to names like `ChartClosed` that describe a different event. That last case is actively misleading.

I'll drop the aliases and refer to the real names. For the layouts, I'll import `com.zenrizo.R` and write `R.layout.X` rather than importing `R.layout` directly. That is the conventional Android form, and it stays unambiguous if other `R` members are needed later. I'll still check that no other `R` is already imported in this file, because a clash would break resolution. The alternative of keeping an alias with a better name is rejected: plain names are what readers and tooling expect.

This is purely a naming change, so the bytecode and behaviour should be identical. The main risk is in the sibling files that switch to the real `Wish` names. Every use site that referred to the old alias has to be updated to the real class, otherwise a reference might still compile against a different type. So a full build is the real test. Beyond that, an existing adapter test should confirm that each view type still inflates the same layout.